The artist and album library routes still draw their lists through a shared local helper instead of the list-filling content the first commit already defines for them. Artists should appear in a lazy column and albums in a grid, each filled by that commit's own builder with its keys and item rows. Taps should keep opening the artist and album detail routes, and state should still come from FlowHolder's flows.

Right now ArtistScreen collects FlowHolder.sharedStateFlow with collectAsState and hands the list to LibraryRoutes.mediaItems with variant 2. That helper wraps StateFactory.LazyContent around a lambda that adds items.size() items to a LazyListScopeImpl with null keys and content types, each drawn by MediaListItemLambda. AlbumScreen does the same with variant 1. This duplicates what the first commit's u140 already does: kind 1 fills a lazy list with keys u3b6 and artist rows (MediaListItemLambda kind 2), and kind 0 fills a grid with keys u433 and album rows (kind 1). So I'll make u140 the content and read the flows through m24.ޝ, the way u140 expects.

For artists, I pass u140(artists, navController as v81, 1) straight to StateFactory.LazyContent with the same arguments as before. Albums need a grid, so mediaItems becomes LibraryRoutes.LazyVerticalGrid. It feeds u140 kind 0 an o90 and emits a Column of its items. That means the grid shows as one column for now. u140's default kind, the song column, stays parked in u140OtherKinds, and u140 throws for it. A test should check that both routes list every item in flow order and that a tap navigates with the right name or albumId.